The comments on updateAnimations and on the mode-1 drag panel branch say the animations "report active", but the code checks isDone(). That wording misleads anyone reading the input-blocking logic in updatePlay. The comments should describe completion accurately, without changing behaviour.

The Javadoc on updateAnimations says it settles the hint bar, drag panel and clock animations "once they report active". It also says it returns true while the drag panel is in mode 1 and "not yet active". In the mode-1 branch, though, the code calls dragPanel.isDone() before setMode(-1), and the inline comment above it also says "reports active". The code waits for completion, so the comments say the opposite of what happens. Someone tracing why input is blocked in updatePlay could easily conclude the blocking ends when an animation starts.

The code is right and the wording is wrong, so I only change comments. "Active" becomes "done" in the Javadoc and in the mode-1 comment, which matches the isDone() call. I don't rename isDone() or touch any logic. The hint bar and clock branches probably use the same completion check, but they don't carry the misleading word, so those comments stay as they are. Since no behaviour changes, there is nothing new to test.